The share popup code has redundant casts and awkward references. In PopWinShareBrand, the first image URL is read through an explicit cast to ImageListBean, and that import exists only for the cast. Remove this noise so the code is easier to read, with no change in behaviour.

Today PopWinShareBrand casts the first element of `itemBean.getImageList()` to `ImageListBean` before calling `getMediaUrl()`. That cast is only needed if the list comes back raw or untyped. If `getImageList()` is typed with the bean class, which is probably the case but is worth confirming in SellListBean's item type, the cast does nothing. Calling `getMediaUrl()` directly then compiles the same way, and the `ImageListBean` import goes unused and can go. The null and size checks stay as they are, so an empty list still leaves `showBitmap` at its previous value.

The sibling popups have the same kind of noise. PopWinShareGoods and PopWinShareVideoBuy re-cast `object` even though `dataBean` already holds the cast result. PopWinShareVideoBuy also reads `ACTION_UP` through the instance instead of through `MotionEvent`. I'm tidying those too. Nothing here changes behaviour, so a compile plus a quick manual check of image sharing is enough.